The recording confirmation screen reads the app's current spec through a state-store accessor name that the other call sites are dropping in favour of one shared accessor, so this screen should follow them. Tests also cannot reach the preview-player enable logic, the MIDI preview-slider decision or the switch to the recording song. Those helpers should become callable so the screen's behaviour can be checked directly.

Right now RecordingConfirmMainFragment reads `DependencySetup.shared.appStateStore.currentState.spec` in two places. One is the branch that disables all objects and then checks `midiSongRecStopFactorIsDetermindBeforeStopReply` against `MIDISongRecStopFactorIsDetermindBeforeStopReplyAbility.yes`. The other is `setupVolumeSlider`. Elsewhere the same store is read as `state`, `content` or `currentState`, and those call sites are all moving to `current`. The probable cause is the store settling on a single property. I'll switch both reads here to `appStateStore.current.spec`. Nothing else about how the spec is used changes. I should still check for other `currentState` reads in this fragment, and I won't assume the old accessor is gone everywhere, since StyleController still calls `currentState()` as a function.

The second need is testability. `setEnablePreviewPlayer`, `shouldSetupPreviewSliderForMidi` and `changeCurrentSongToRecordingSong` are private. The neighbouring changes open up members such as MixerController's `vrmFlags` and MetronomeFragment's controllers in the same way. So I'll drop `private` on these three rather than add test-only wrappers or a separate seam, and leave their bodies alone. A test should pin down a few things. `setEnablePreviewPlayer` applies its change through `CommonUtility.runOnMainThread` and holds only a weak reference to the fragment. `shouldSetupPreviewSliderForMidi` is called with null `top`, `end` or `current` values. `changeCurrentSongToRecordingSong` calls its completion with or without a `KotlinErrorType`, for both preview and non-preview.